The PDF editor tests no longer match how a document actually gets opened. The editor only opens its file once the document surface comes up, and under Robolectric nobody raises that surface, so the tests work against an editor whose document never opened. Each test also leaves its PDF activity running when it ends, so state can carry into the next test. The bookmark test also looks for the bookmark fragment in the wrong place. The PDF tests should open documents the way the platform and container do, and each test should close its activity when it finishes.

Right now `open` sends the file through `OfficeLauncher` and builds the started `PdfActivity` with `setup()`. It idles the main looper and then returns `getDocumentFragment()`. Only the activity object is kept. The engine now opens the file when the document surface is created and sized. Robolectric never fires `SurfaceHolder` callbacks on its own, so nothing triggers that, and the fragment the tests use sits on top of an engine that never opened anything. The Word and PPT tests hit the same gap, and I'm fixing those the same way, so the PDF test should follow the same pattern.

The fix is to look up the `EvBaseView` by `IdRes.EvBaseView` and call `surfaceCreated` and then `surfaceChanged` myself, using `PixelFormat.RGBA_8888` and a 480 by 800 size. This happens before the looper idles, so any work the engine posts while opening gets drained before the fragment is returned. The other choice would be a test-only hook that opens the document directly, but that would skip the path the platform really takes, and calling the view's own callbacks keeps the test honest. The calls have to come in that order, created before changed, because that is the order the platform uses.

Once the surface is up, a real document is open in a live activity and engine. If the activity stays alive, the next test could inherit open state. So I'll keep the `ActivityController` in a field instead of just the activity, and add an `@After` that runs pause, stop and destroy. The field stays null when a test fails before `open` builds the controller, so the teardown needs a null check. The `open` helper should return the fragment through `controller.get()` so there is a single source for the activity.

The bookmark screen now holds its fragment in its own container view rather than in `android.R.id.content`, so the lookup must use `R.id.pdf_bookmark_container`. Otherwise `findFragmentById` returns null and `onAction` throws. The existing checks should still hold: the bookmark list shows two entries, and edit mode, select all and delete work through the fragment. The point of the changes to `open` is to make those checks run against a document the engine has actually opened, the same way it is opened outside of tests.